Logging code still builds loggers through two separate factory types, and the analytics sending switch is a bare function. I want every class, including ComposeAnalytics, on one shared logger factory and a proper feature-toggle object for the switch. Analytics behaviour must not change.

Today ComposeAnalytics builds its Logger2 lazily with loggerFactory.create(this::class), so the logger is only created after construction has finished. In track, every event is logged first. If calling isAnalyticsEventsSendingEnabled() returns true, it launches one coroutine on the supervised appScope that runs the sinks in list order. The logger factory now lives inside Logger2, and its entry point is forClass. The sending switch becomes an object that I query with isEnabled(), so the constructor parameter's type probably changes too. I keep the lazy delegate and the rest of track as they are. I don't add a wrapper around the old create name, because that would leave two ways to do the same thing.

Other classes still import common.Logger.LoggerFactory or app.common2.LoggerFactory. They need to move to app.common2.Logger2.LoggerFactory. Wherever ComposeAnalytics is built, it has to pass the toggle object now, not a function. A test should pin down three things. With the toggle off, the event is still logged and no sink is called. With it on, the sinks run in list order. An exception in one sink stops the sinks after it without crashing the app scope.